The image preview screen refers to the pager listener by single-letter names: ViewPager.e, viewPager.a(this), and callbacks a/b/a. These do not match the support-library names. The class does not build against the real ViewPager API, and it is hard to tell what the screen does when the user swipes. It should use the proper page-change listener so swiping updates the title and the index used for deletion.

AtImageFilter pages through image paths and shows an "n/total" title. It implements ViewPager.e and registers itself with viewPager.a(this). Its callbacks are two overloads named a and one named b. From the comment, b is the page-selected callback: it sets currentIndex to the position and calls updateTitle(). These names are unclear, and they are not the ViewPager.OnPageChangeListener API, so the @Override annotations cannot line up with the real interface. I'll switch the class to implement ViewPager.OnPageChangeListener and register with addOnPageChangeListener. The methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, with the same bodies. Only onPageSelected carries logic, keeping the deletion index and title in step. The same renaming is being done in the other page listeners, such as TicketPageListener and PersonPageListener, so everything follows one convention.

The two a overloads differ by parameter list, so it matters which body goes where. The three-argument one is onPageScrolled and the int-only one is onPageScrollStateChanged. Both are empty, so nothing changes in behaviour. A test should swipe to another page and check two things: the title reads the new position over the total, and delete removes the image now on screen.